The user center test checks that the statistics card shows and that its last row stays inside the window. It never checks that the values sit side by side. A layout regression could stack them or collapse them and still pass. The test should catch that.

Right now the test takes the statistics card and its last row. It reads that row's window location and asserts it lies between 0 and the window height. That only proves the row is on screen. If mLLTongJiTitle or mLLValueLayout stopped laying their children out horizontally, the test would still pass. Stacked cells or zero-width cells would pass too. What matters to the user is that the header labels and each row's numbers line up as columns.

I'll take the header container and the last row's value container, cast each to ViewGroup, and compare child indices 1 and 2 with the cell before each. Each of those cells must have a positive width and height. Each must sit strictly to the right of its predecessor, and share the first child's top. Comparing layout positions inside the parent avoids window coordinates. The test assumes each container has at least three children in column order, which still needs a check against the layout. Only an import for ViewGroup is needed.